The moments player no longer builds. Its adapter and the fragment and view model around it still use the old item type and diff callback, old view-binding field names, an old view-holder method for the play button, and old view-model members. Meanwhile the shared playable model, the item layout and the view model have all moved on. I want the moments player to compile against the current models, bindings and view-model API. Playback, seek bar, progress, preview image and play-button behaviour should stay exactly as it is now, because this is a consistency fix, not a feature change.

Today `MomentsPlayerAdapter` is a `ListAdapter<PlayerItem, RecyclerView.ViewHolder>` built on `PlayerItemDiffCallback`. Its helper methods reach into each holder's binding through `blazePreviewImage`, `blazeMomentsProgressbar` and `blazeMomentsSeekBar`, and they call `bindPlayState` on the holder. The rest of the player now works with `BlazePlayableItem`, the item binding uses `previewImage`, `progressBar` and `seekBar`, and the holder's play-button method is `playerButtonBind`. The adapter is stuck between the two, so none of these references resolve. The fragment and view model have the same mismatch: they use `content`, `isPlayableMuted`, `playbackQueue`, `sourceId`, `currentPlayable` and `PlayerItemAd` where the current API has `type`, `isMutedLive`, `playables`, `widgetType`, `getCurrentPlayable()` and `AdContent`.

I could bring back the old names through aliases or thin wrappers. That would leave two vocabularies for the same things, and the next reader would have to work out which one is real. I prefer to move every caller onto the names the models and layout already use.

For the diff callback, `StoryItemDiffCallback2` already compares `BlazePlayableItem` by id and by full equality. It is declared `private` at top level, which makes it visible only inside its own file, so the adapter cannot reference it. Widening it to `internal` is the smallest step and avoids writing a second, equivalent callback. In the same area I also add a small internal helper that paints a view with a top-to-bottom gradient from a list of colours.

In the adapter itself the logic stays the same. `updateSeekPosition` still resets both neighbours to zero duration and position. It still guards with `position > 0` and `position < currentList.size - 1`, so a single-item list touches no neighbours. `updatePlayButtonStates` keeps the same bounds and still sends neighbours `PlayerPlayButtonState(isPlaying = true, isUserInteractionEnabled = false)`. Every method is still wrapped in the try/catch that reports to `BlazeSDK.globalThrowableCatcher`. The one real behavioural question is the preview image: it is now cleared with `setGone()` where it used `hide()`. I need to confirm that `hide()` also set the view to GONE and not INVISIBLE, because a difference there would change layout for the row.

A test should pin down a few things. Seek updates at position 0 and at the last index must leave the out-of-range neighbour untouched. A single-item list must update only the current row. Neighbours must receive the disabled play state. Toggling progress visibility must flip between VISIBLE and GONE. Clearing the preview must leave the image gone. A diff test should also show that two `BlazePlayableItem`s with the same id but different content produce a change, not a move.